The dual-connect info presenter still depends on its own separate contract, while the other device and dual-connect presenters are moving to a shared set of contract view types. I want it to implement the common dual-connect contract and talk to its view through the same view type as the rest, so the feature has one consistent contract and the separate one can go.

Today DualConnectInfoPresenter implements DualConnectInfoContract.Presenter. Its detachView override casts the incoming BaseView to DualConnectInfoContract.View and hands it to onAttachView. That method calls super.detachView. Its comment warns that calling this.detachView instead would recurse without end. The sibling presenters (PdlPrimarySettingPresenter, PdlDeviceListPresenter, PdlDeviceConnPresenter, DualConnAbilityPresenter, PdlDeviceSearchPresenter) are all switching their casts to the View2 type of their contracts. So I am pointing this presenter at DualConnectContract too: it implements DualConnectContract.Presenter, and both the cast and the onAttachView parameter use DualConnectContract.View2. I am not creating yet another local contract. I also leave the detachView/onAttachView routing and the super.detachView call exactly as they are, so the recursion guard still holds.

The risk is the cast. Any view passed to detachView must now implement DualConnectContract.View2, or it throws a ClassCastException. The activity or fragment bound to this presenter probably needs to implement that interface. Any remaining users of DualConnectInfoContract still need a look before it can be dropped. A test should attach a View2 implementation, detach it, and confirm that super.detachView runs once with no recursion and that the presenter ends up detached.